The DevCloud job tests leave three behaviours unchecked. Removing a connection should ask about and delete only that connection's clones in the Git Repositories view, and leave the user's other repositories listed and on disk. When two projects each have a build server, the builds model should hold the plans of both, not only the last one refreshed. A Hudson job created from a non-master branch should build that branch without rewriting a project name that happens to contain "master". I want the tests to cover all three, so that a regression in any of them fails the suite.

Today the connection-removal test runs first by order, and its comment explains why: removing a connection asks the user about every clone in the Git Repositories view, and at that point only this test's clone is listed. The clone-and-build test keeps the order assumption safe by calling `removeDir` on its own clone at the end, so that nothing lingers there. That is cleanup done to protect a weak assertion. The removal test only checks that its own clone is gone from `getConfiguredRepositories()`. It never shows that an unrelated repository survives. If removal deleted every configured repository, the test would still pass.

I am turning that around. Before the clone is made, the removal test creates an unrelated repository with `Git.init()` in a temp directory and registers it with `addConfiguredRepository`. After the removal and the join on `JobFamilies.REPOSITORY_DELETE`, it asserts that the connection's clone is gone, and also that the unrelated git dir is still configured and still a directory on disk. I compare against `getCanonicalPath()`, because the temp directory may be reached through a symlink and the view probably stores the resolved path. The test then removes that repository itself. With the stronger assertion in place, the other test no longer needs its trailing `removeDir`, because a leftover clone from another test is just one more unrelated repository, which removal must leave alone. I update the Order(1) comment to say exactly that, instead of relying on being first.

For the builds model, the existing test only has the single project "Ci" with its `app-build` job. A bug where one server's refresh replaces the model's plans instead of merging them would go unnoticed. I add a second project, "CiWeb", create a `web-build` job on its hudson service, and fetch its `BuildService`. I check that its `buildPlans()` has one entry. Then, after a `syncExec` so pending UI-thread model updates are flushed, I check that `BuildsUiInternal.getModel().getPlans()` contains both `ciId + ".app-build"` and `webId + ".web-build"`. I use `containsAll` rather than an exact size, since other tests may have left plans in the model. This sits before the deactivation step, so the later assertions about the "Ci" server leaving the model are unaffected.

For job creation, the existing test covers child projects and targets on the default branch. The risky case is the branch substitution into the job template. A naive replace of "master" with the branch name would also rewrite a project called "masterdata", which would corrupt the pom path and the included regions. So I set the operation's git config branch to "dev" and create and open a workspace project "masterdata" plus the suffix. I call `HudsonClient.createJob` for it and read back the config for `libId + ".masterdata" + suffix + "-build"`. I assert that it contains `<name>dev</name>`, and that the pom path and the included regions still say masterdata.

One ordering point: the branch change happens on the same `op` after the earlier assertions, so it cannot affect them. I still need to check whether `op` is reused by anything after this block. It appears to be the last step of the method.

No production code changes here. If any of these new assertions fail, that points to a real defect to fix separately, not to something the test should accommodate.